After moving to newer versions of the support/AndroidX, Glide and Lottie libraries, the app module no longer compiles. Framework and library callbacks have changed their nullability, and some APIs we call are gone or have moved. In the bottom navigation fragment, onAttach no longer matches the framework signature, and the way it wires up its LiveData observers needs reworking. The app should build cleanly against the new libraries while behaving exactly as before: tab list, selected tab, tab navigation, badge, and image loading in card view holders.

BottomNavigationFragment overrides onAttach with a nullable Context and force-unwraps it to reach the application's CommonsComponentProvider. The newer fragment API declares that parameter non-null, so the override no longer matches. I make the parameter non-null and drop the `!!`. The cast to CommonsComponentProvider stays, along with the comment saying the application must implement it. The view model is still scoped to the activity, so fragments in the same activity keep sharing the selection and the tab list.

The four observers call `.manage()` on the LiveData from items(), tabBarItemSelected(), navigateToSelectedItem() and badgeInBottomBar() before observing. I'm not sure what that helper adds, and it probably doesn't fit the upgraded types. Observing directly with `this` as the lifecycle owner already ties each observer to the fragment. I'll still check whether `manage` did any extra bookkeeping before dropping it. The observer bodies stay as they are: tabs are rebuilt from items, selection toggles isSelected on the custom views, tab 2 always goes through DefaultNavigator, and only tab 4 shows the badge.

Other files need the same kind of fixes. In ViewHolder, the Glide listener and Animatable2Compat callbacks take the new nullability, and LottieDrawable's recycleBitmaps is replaced with clearComposition. The GIF-end callback now uses ImageLoader.loadImageUrl with explicit arguments. loadImageUrl gains defaults plus @JvmOverloads so Java callers keep working. ActionHandler accepts a read-only Map. BottomBarImageView reads accessibilityHint as a property. Tests should check that the bottom bar still rebuilds tabs, keeps the selected state, sends tab 2 to the default navigator, and badges only tab 4 when the value is true.